The product card bottom sheet sometimes shows controls and details that do not match the product on screen. The add button and the counter's plus button can be enabled even when the card's buttons are meant to be inactive or the product is unavailable. When some sizes have no image, selecting a size can show another size's picture. The serving-size and macros blocks can stay visible after switching to a product or size that lacks that data. The no-connection error can also show a support button that is no use offline. The card should reflect only the current product's state.

In the counter binding, the last call to productCounter.setPlusActive checks only the constructor's maxQuantity against data.totalQuantity. The comment says this call replaces the plus state set earlier, so any earlier check on buttonsIsActive or unavailable is lost. bindAllSections has the same problem: its coroutine waits 10 ms, then on Main calls setButtonEnabled(hasSelectedGroups != true), which enables the button whenever there is no modifiers adapter or no required group is missing. Because both calls run last, I fold buttonsIsActive (and, for plus, !unavailable) into them. I don't move the earlier checks after them, since the ordering is deliberate and the coroutine always wins on the main button. I keep the null-maxQuantity rule as it is and reword the comments so they say what is now checked.

The image problem comes from bindImagePager using mapNotNull on sizes. That drops sizes without an imageUrl, so the list no longer lines up with selectedSizeIndex, and a later size's index picks up a neighbour's image. Mapping one entry per size keeps the indices aligned. When the chosen entry is null, I give the adapter null rather than a list holding a null, and the existing try/catch still covers an index past the end. In findSizeIndex I treat a null size id as -1L before comparing. That probably matters to callers that use -1 for a size without an id, but I should check that before relying on it. I leave the rest of the lookup alone.

The visibility bugs are stale state. The serving-size branch sets characteristics only when there is data, and fpcWrapper is only ever set to visible, so a rebind with missing data keeps whatever the previous product showed. Each gets an explicit false branch. The macros rule stays as it is: the block shows only when all four values are nonzero.

For the error view, the NoNetworkException branch changes the title and text but never touches supportButton, so its visibility is whatever was set before. I hide it there. The other branch probably sets it to visible, and I should check that it does, so a later non-network error shows the button again.

Tests should cover several cases. The plus button should stay disabled for an unavailable product, and for an inactive card even when maxQuantity is null. The add button should stay disabled when buttonsIsActive is false and there is no modifiers adapter. For sizes where only the second of three has an image, selecting index 0 should give the adapter null, not the second image. Rebinding from a product with a serving size and full macros to one without should hide both blocks. A no-network error should hide the support button.